SplashActivity's permission code draws a compiler warning because the pending-permissions list is built from a raw, untyped ArrayList. The array handed to the permission request is also built in three clumsy steps. Clean this up so it compiles without the warning, reads clearly, and requests the same permissions.

mNeedRequestPMSList is declared as List<String>, but it is initialized with a raw ArrayList. That compiles only through an unchecked conversion and gives a warning. Using the diamond form lets the compiler infer String, removes the warning, and costs nothing at runtime. Further down, when permissions still need to be asked for, the code allocates a String array sized to the list, copies the list into it with toArray, and passes that array to ActivityCompat.requestPermissions along with REQUEST_PERMISSIONS_CODE.

I'll collapse that into one call, toArray(new String[0]). Passing a zero-length array is the usual idiom: the collection allocates a correctly sized array itself. It gives the same contents in the same order as the presized version. An empty list would yield an empty array either way, so behaviour is unchanged. Nothing outside this file depends on the local temp, so no other change is needed. A test only needs to confirm that the same permission strings and request code still reach requestPermissions.